Several Android screens and adapters still wrap every findViewById call in an explicit cast to TextView, Button or ListView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In HeatDetails.onCreate, the heatDetails and fullDetails text views and the tryAgainButton and getMoreDetails buttons are each fetched with findViewById and then cast by hand. The same pattern appears in GetHeatDetails for sampleDetails and testResults, and in MechanicalDataAdapter for the two row TextViews. With a compile SDK of 26 or later, findViewById is declared generic, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and Android Studio flags them.

The fix is just to drop the casts. The fields and locals already have the right declared types, so inference covers them. The types and IDs stay the same, so runtime behaviour is identical. A wrong ID still fails with a ClassCastException, now at the assignment instead of at the cast. I leave the rest of each method alone, including the "heatdata" extra handling. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.